The referrer-and-insets listener is hard to maintain and call. It reaches into its collaborators through single-letter members and small unnamed helper classes that exist only to build cache entries. Java code cannot read its payload and state as plain fields. Its Samsung referrer callback also rejects a null map, even though that callback is documented to pass null when no values came. I want the listener to use the collaborators' readable members and to accept a null map. The serializer caches must keep working exactly as before: build once per class, and cache results, failures included, per class and per type-argument list.

Today the listener talks to its neighbours by position-style names. The referrer branch reads `Y_2.p.a` as the context it passes to `e0_2.j` and touches `Y_2.p.d`. The serializer lookups call `it.a.get()` on a `W_2` and, on a miss, `it.a(...)` with a `q_2(0, this, c)` or an `r(0)` instance. Then they read `.a` off the resulting `j_2` or `d0_2`. None of this says what is being read, and the two helper classes hide what actually gets built on a cache miss. I'm switching to the named members: `Y_2.instance.application` and `.settings`, `W_2.cache` and `getOrCreate`, `j_2.serializer`, and `d0_2.entries`. The other files probably need matching renames, and I still need to check each of them.

For the cache-miss construction I'm passing a lambda instead of a helper object. For kind 1 the lambda wraps the payload function's result for the class in a `j_2`, which is exactly what the map-backed branch already does inside `getOrPut`. Both branches now say plainly what they compute. For kind 2 the lambda just creates an empty `d0_2`. With this, the `q_2` and `r` imports go away. I'm keeping the `cache.get() ?:` fast path in front of `getOrCreate` rather than relying on `getOrCreate` alone, so the hit path doesn't change. Whether `getOrCreate` guards against two threads building at once still needs a look in `W_2`.

The callback `c` currently declares a non-null `HashMap`. The Samsung referrer callback is documented to deliver null when nothing came. If that path reaches `c` with null, Kotlin's parameter check throws before the latch is counted down, and a waiter could block. Making the parameter nullable lets the null flow into `Y_2.i` and still reach `latch.countDown()`. I need to confirm that `Y_2.i` is nullable and that whoever reads it handles null. This is probably also where the `I` interface's signature has to agree.

`payload` and `state` become `@JvmField`, so Java callers can use them as fields instead of getters. Kotlin callers are unaffected. Any existing Java call to `getPayload()` or `getState()` would break, so I'll search for those.

The behaviour that has to hold is the caching. For kinds 1 and 3, two `resolveService` calls for the same class must return the same serializer and call the factory only once. For kinds 2 and 4, `invokeCached` must store the `Result` keyed by the mapped type list. A thrown failure comes back as that same exception on a repeat call without a second invocation. A different type argument list must cause a fresh invocation. A test should drive both storage styles through the secondary constructor, count calls, and use `assertSame` on the returned serializer and on the failure.

I also want to check the referrer branch. It should still only act on a 200 with a non-empty body, and still hand `sdid` to the handler with the payload as context. Only the member names it reads through are changing there.